Emoji faces on mic work only halfway. The face pack named in the server config downloads, and its faces show in the room's face sheet. But nothing on the room screen opens that sheet, and a face picked there goes nowhere: the room never gets it, and the picker's own seat never shows it. A seated member should be able to tap the face button on the room screen and pick a face. That face should then go out to the room and appear on their seat. The feature is the whole point of faces on mic, so it needs to work from start to end.

Right now the face test checks only the pieces. It joins its own room and waits for the downloaded pack to fill FaceManager. Then it calls KRoomPresenter.showFaceFragment directly with a throwaway listener that collects the EmojiInfo. It checks that the first cell reads "smile", and that clicking it hands over faceId 7. That shows the sheet renders and reports a pick. It says nothing about what a member actually sees, because on the room side nothing calls the sheet and nothing acts on the pick. The kroom_frag_face view gets no click listener in KRoomFragment, and showEmoji only calls selectUser(uid).

So the fix lives in KRoomFragment. The face button opens the sheet through showFaceFragment, and the fragment's own handler receives the pick. That handler needs the caller's seat from RoomCore.getSelfUser(); if there is none, the member isn't seated and it returns false. Otherwise it posts a group chat message of type "2" through postChatMsg. The message body carries micEmojiType, emojiGroupId and actionresult, so RoomMsgListener.onEmojiMessage can read it on other clients. The result is a random frame index below the face's positionRandom. I also feed the same emoji straight into RoomCore.onChatMessage as if it had been received, with the same msgType and actionresult. The sender probably doesn't get its own group message back, and this way the local seat goes through the same path as everyone else's.

For showing the face, showEmoji walks the seats and finds the one whose user has the sender's uid. It rewrites the seat line as its existing first word, then the 1-based seat number, a colon and the emoji's name. The face stays there until the seats change and the line is redrawn. That is a plain text form, but it gives the test something visible and stable to read.

I'd rather not keep testing through the presenter with a lambda. That would pass even if the button stayed unwired, and it is exactly the gap the current test left. The new test clicks R.id.kroom_frag_face on the real screen, clicks the first face cell, and waits for kroom_frag_seats to end with " 1:smile". For that, Await.joinOwnRoom has to give back the WastorRoomLiveActivity, so that needs a look. The member also has to be genuinely seated. Taking a mic needs the voice engine, so the test builds WastorRemoteService with Robolectric and registers its binder for that component name on the application's shadow. That way bindService connects in-process, as Android would. Then it calls Dispatcher.requestMic(uid, -1, 0, 0).

Timing needs care. The room only takes in chat, faces included, from 3 s after the join. So the test waits until micUsers holds the uid and room.joined is true before tapping the button. Otherwise postChatMsg would run too early and the seat would never update. The existing trick stays: idle the main looper 3 s, since the sheet rereads the faces after a load still in flight left it empty.

The test should pin down the whole chain: download, a real button tap, the sheet, a real cell tap, then the seat line naming seat 1 and "smile". It still leaves the room at the end and waits for Dispatcher.getCurrentRoom() to clear. The unused ArrayList, List, EmojiInfo and assertEquals imports go away.